On the eyes screen, the result card names the child's most probable eye colour and its share, but it does not give that colour's gem name. The portrait screen already shows the gem name in quotes, for example brown "tiger's eye". The result card should show the same gem name next to the most likely colour so the two screens match.

Right now loadMainResult builds the message from an optional "most likely" prefix, getStringColor for the top colour, and " ~" with that colour's share. After that it adds one line for each other colour with a nonzero share. The colour code childColor already combines the most probable index with melanin_eyes / 10, so getGemsColor can take that same value and give the gem that matches the shade. I am putting the gem, in double quotes, only on the most probable line. The other lines stay as they are, because the gem is meant to describe the predicted colour, not the alternatives. The doc comment needs to say this too.

A test should build the card from a mother and father choice and check the exact text: brown "tiger's eye" ~50.0% on the first line and grey ~50.0% on the next. It should also check that the portrait's Eyes line uses the same gem. I should also see what getGemsColor returns when melanin_eyes is at its lowest and highest values.